When the app has no settings file of its own, it should fall back to the config.ini it ships under assets/SSight and read the bid and channel from there. It should also persist that channel. Nothing currently checks this first-start path, so a broken fallback could ship unnoticed.

ConfigLoader keeps its values in a private configValues map. The existing tests in this class probably run with that map already filled in, so the bundled-asset fallback is never exercised. I want a test that clears the map through reflection after ContextManager and ThemeManager are set up on the Robolectric application. It then asks for "bid" and "channel" and expects "999" and "default" from the shipped assets/SSight/config.ini.

Reading the values is only half of it. I also want to check that the channel is written back. The test reads configinfo from PathManager.getConfigDir(), decrypts it with CryptoUtil.DEFAULT_KEY, parses it as JSON and expects channel "default". I still need to confirm which call actually writes that file. Clearing the map is cheaper than wiping files on disk and directly models "no file of the app's own". The ad test is separately moving toward real first-start flows instead of injected parameters, so this fits the same direction.